Opening the group member profile screen for a user who is not cached in the local group-user database crashes the activity. The screen should open anyway, seeded with just the user's id, and then fill in from the server as it does today.

Right now the setup code loads a GroupUser by userId from the GroupUserDao and builds a UserEntity.Data from its uid, nickname and head image. After that, mvpPresenter.getUsers(groupid) starts the chain that later replaces user with the server entry. When the local database has no row for userId, load returns null, and the getUid call throws before the request is ever sent.

My fix is to keep the seeding step and handle the null inline. If groupUser is null, I use userId as the uid and empty strings for the nickname and head image. I'm not bailing out or finishing the activity, because the server data is going to overwrite this placeholder anyway. I'll also update the comment so it describes the fallback.

Code that reads user.nickname or user.headimage before getUsers returns probably needs a look to confirm it copes with empty strings.

A test should open the screen with an uncached userId and check two things: there is no crash, and the uid equals that id.